The sports filter schedule item does not build against the current design-system theme. It still refers to the fallback white colour by its old capitalised name, `White`, and the theme now exposes that colour as `white`. The same rename is being picked up across other screens that fall back to theme colours, so this file has to follow or the module will not compile. Rendering must not change. With no style guide, the sport icon tint, the schedule type label and the game summary all still fall back to white. Live games keep `Live_Game_Green` for their summary.

In `SportsFilterScheduleItem` the colour for each element comes from `lucraStyleGuide?.getColor(...)`, with the theme's white as the fallback when there is no style guide. The sport image is tinted with `ON_SURFACE` and falls back to white. The schedule type text uses `ON_SECONDARY` when `schedule.id` matches `selectedSchedule?.id` and `ON_SURFACE` otherwise, both falling back to white. The game summary first checks `schedule.inProgress` and uses `Live_Game_Green` if it is true; otherwise it follows the same selected/unselected rule. Every one of those fallbacks, and the import, uses `White`. The theme now names it `white`, so those references no longer resolve.

The smallest fix is to change the import and each fallback reference to `white` and leave the control flow alone. I could add a local alias or rewrite these expressions into the `if (lucraStyleGuide != null) ... else ...` form some other screens use. Neither is needed here, since the file already calls the extension form `getColor` on the nullable guide, which is the form other files are moving to. Keeping the existing ternaries keeps the rename mechanical and easy to review. The other imported colours, such as `Medium_Blue`, `Medium_Purple` and `Live_Game_Green`, keep their names.

There is one thing I have to be careful about in the long one-line conditionals. The expression has the shape `a ?: white else b ?: white`, and the elvis operator binds tighter than the `if`/`else` branches. Both branches must keep their own fallback so that selected and unselected items both still default to white. A fuller check is to compile the module and confirm that no `White` references remain anywhere in it. A screenshot test that renders the item without a style guide, once selected, once unselected and once in progress, would confirm the white and green colours are unchanged.